The master-data loader class in app.data is being renamed, but this callback still imports and casts to the old MasterLoader name, so it will stop compiling. Its follow-up-type branch must reference the renamed loader and keep caching the response exactly as before.

In VehicleCallbacks, the default branch checks the response with FormUtils.logAndCheck for "FOLLOWUPTYPE". It casts this.target to MasterLoader and, on success, decodes the data and calls holder.saveCache(data, "GETFOLLOWUPTYPE"). The activities and dialogs that build loaders are switching to PaymentModeState, and ResultHandler casts to it too. So the old import and cast here must move to the new type. Otherwise this file will not build. Even a leftover MasterLoader shim would likely throw ClassCastException, because the objects are now constructed as PaymentModeState.

I'll swap the import and the cast and leave the local name masterLoader alone to keep the edit small. Java has no type alias, and a compatibility subclass would not help with the cast, so a straight rename is cleaner. I still need to confirm that PaymentModeState exposes holder with saveCache, and items, as the callers expect. I also need to grep for any remaining MasterLoader references. A test should check that a successful FOLLOWUPTYPE response still reaches saveCache under "GETFOLLOWUPTYPE" without a cast failure.